The profile screen fails on a stored date of birth that carries a time zone offset, such as "/Date(86400000+0530)/". It should show the same dd/MM/yyyy date as it does without the offset.

The results screen never hides its loader when the server returns an HTTP error. Its banner timer also keeps running after the user leaves the screen, and the home screen's does the same.

These screens should stop loading on errors and stop auto-scrolling once they are gone.

ProfileFragment.ConvertJsonDate strips "/Date(" and ")/" and hands the rest to Long.parseLong. Any offset suffix makes that throw, and nothing catches it. The milliseconds are already UTC, so I can drop a trailing sign and four digits and keep the rest of the logic unchanged.

In ResultFragment, a non-2xx response gives a null body. onResponse ignores that case, so the loader spins forever. The cleanest fix is to route it to the existing onFailure with an HttpException(response), so both paths hide the loader the same way. Duplicating the cleanup inside onResponse would work too, but it is more code to keep in sync.

Both ResultFragment and HomeFragment start a Timer at 5000/5000 to page the banner ViewPager. Nothing cancels it, so it keeps advancing a pager whose view is gone. Cancelling the timer in onDestroyView ties its life to the view. HomeFragment needs the same null-body routing, plus isAdded() guards, because its callbacks can arrive after detach.

The tests should cover three things. First, save a date of birth with "+0530" appended and check that the profile still reads 05/03/2001. Second, force GetResult to fail and wait for the results loader to become GONE. Third, keep references to the home and results pagers, move to the profile screen, wait a little past the 5-second period, and check that both pagers are still at item 0.